The recognition service tracks the sound-visualizer chat message's state with bare strings: "recognizing", "recognized" and "not_recognized". The same strings are written in one place and compared in another, so a typo or a later rename silently breaks the count of consecutive unrecognized messages that decides whether facts are posted. I want these states to come from one shared definition that writers and readers both use. The callbacks should also get meaningful parameter names, and the misspelled debug log label should be corrected, so the service is easier to read and maintain.

Right now the recognition pipeline marks the last sound-visualizer chat message with literal strings. After the 5-second delay it stops the sampler and sets the status to "recognizing". When a Track comes through it sets "recognized", and on error it sets "not_recognized". Further down, a loop walks the chat messages, casts each to SoundVisualizerChatMessage and compares status() against those same literals. Each "not_recognized" raises lastContinuousCountOfUnrecognizedMessages, and it breaks on "recognized" once the count is above zero. That count is what gates charlie.factsMessages(). Writer and reader agree only because the literals happen to match.

I want the statuses to come from SoundVisualizerStatus constants, so the setters and the comparisons use the same symbols: STATUS_RECOGNIZED, STATUS_NOT_RECOGNIZED, and STATUS_ANALYSING for the in-progress state. I prefer shared constants over an enum here. The datastore method updateLastSoundVisualizerChatMessageStatus and the model's status() probably deal in strings, and switching them to an enum would touch storage and the model. That is a larger change than this cleanup needs. Other files are making the same kind of move, such as RealmChatMessage.TEXT in ListUtils and the MainPagerAdapter page constants in MicFabScrollListener, so this matches that direction.

The in-progress state needs care. It was "recognizing", and the constant I'm using is named for analysing. I still need to check that STATUS_ANALYSING has the value that whatever renders the visualizer message expects. Messages already stored with the old strings should also still match the new constants, so I have to check that the recognized and not-recognized constant values are exactly "recognized" and "not_recognized". If any value differs, existing chat history would stop counting toward the unrecognized streak. The loop logic itself stays as it is: I only swap what it compares against.

The rest is naming. The Action1 parameters called s become streamId, since they carry the audio stream id. The map parameter nrOfUnRecognziedTracks becomes unRecognizedChatMessageCounts. Its comment already says the count is not passed on, so only the name changes. The Timber label "lastContinuosCountOfUnrecognizedMessages" gets its spelling fixed to match the variable. None of this changes behaviour.

A test should check that a successful recognition leaves the last visualizer message with the recognized constant and an error leaves it with the not-recognized constant. It should also run the counting step over a list like not-recognized, not-recognized, recognized, not-recognized and confirm the count stops at the first recognized message after a streak. Another case should check that messages saved with the plain legacy strings are still counted the same way.